The Function0 that builds chat data (the default emoji map for type 0) is named as if it were an authentication callback. The name misleads readers and callers. It should carry a name that says what it supplies. It also should not pull in an emoji text view constant it never uses.

Today the class takes a Context and an int type and, on invoke, switches on type. For case 0 it reads EmojiManager.INSTANCE.getDefaultEmojiList(context) and builds a map sized with mapCapacity. The comment there says 30 emojis give a capacity of 41. Nothing about it concerns authentication, so I am renaming the class and its constructor to ChatDataSupplier. The alternative is keeping the old name and adding a comment, but the name is what callers see. Every place that constructs the old name still needs a look and an update.

Case 0 also assigns QingEmojiTextView.DEFAULT_FLAG to a local, flag, that appears unused. I am dropping it. That cuts a dependency from the supplier onto the view. The view now builds its emojiMap lazily from EmojiManager by each emoji's text, so neither class has to know the other.

A test should pin down that case 0 still returns a map with one entry per default emoji, and that the other type branches behave as before.